Each Radio activity has its own static `access$3100` helper whose only job is to forward to the private `showTrackInfo`. The track-info callers should reach `showTrackInfo` directly instead. Track-info display should stay exactly as it is, with less indirection to maintain across all these activities.

Right now `showTrackInfo(AudioItem, TrackMetadata)` in `Radio134911` is private. The only way in from outside the class body is the static `access$3100(Radio134911, AudioItem, TrackMetadata)`, which just calls `radio.showTrackInfo(item, metadata)`. The name is unclear and tells a reader nothing. I will drop the helper and relax `showTrackInfo` to package-private. Same-package code, probably the track-info task or callback, can then call it directly. I am not making it public, because nothing outside the package needs it. I am not keeping the helper beside a visible method, because that just leaves two ways to do one thing.

The same pattern exists across the sibling activities (`Radio134905`, `Radio134870`, `Radio134920` and others), so I am changing them together. In `Radio134920`, `access$3200` is a separate forwarder, so it stays. Every call site of `access$3100` still needs a look and must switch to `showTrackInfo`, otherwise the build breaks. The method body is untouched: it still clears `trackInfoTask` and the pending item first. A test should check that finishing a track-info lookup still shows the info and clears that pending state.